The share-order item model declares the wrong field types. Shop and item IDs are strings but should be numeric, and the images field is a list of lists instead of a flat list of image URLs. Opening product details from the share-product screen should use the real numeric IDs. Deserialized data should match the server's shapes.

Today ShareOrderItemBean stores shopId and itemId as String and images as a List of List<String>, and getShopId, getItemId and getImages return those types. The server probably sends the IDs as numbers and images as a flat array of URLs, so the bean either fails to parse or forces callers to convert. I want shopId and itemId as long, to match how ShopTicketsBean and CollectionShopEntity now hold shop IDs, and images as List<String>.

The caller in MineShareProductActivity currently uses ProductDetailActivity.start6 with the string IDs. It needs to switch to ProductDetailActivity.start, which should take long IDs; I still need to confirm that overload exists with that signature. Any other code reading getImages as nested lists will need a look. A test should parse a sample JSON payload with numeric IDs and a flat images array, and check that getShopId, getItemId and getImages return the expected values.